The cloud sync state type in CloudSyncApi carries an unclear "2" suffix that says nothing about what it holds. One file even aliases it on import to make call sites readable. It should have a descriptive name that every user refers to directly, so the code reads clearly without aliasing.

CloudStatePreference holds the current sync state in cloudState, which starts as a CloudSyncApi.CloudSyncState2 built from (-1, 0, 0, false). It also keeps a nullable pendingCloudState of the same type. EncryptionMainFragment observes a LiveData of that type from CloudSyncSupportUtils.syncStateData and pushes each value into the preference. Another file imports the type under the alias CloudStateData. That alias shows the name is confusing enough that people already work around it. The fix is to rename the type itself to CloudSyncStateData rather than add more aliases. An alias only helps the one file that declares it.

This is a pure rename, so behaviour does not change. The constructor arguments, the setter logging and the observer flow stay the same. The declaration in CloudSyncApi and every reference have to move together, including CloudSyncSupportUtils.syncStateData's declared type and files not listed here, or the build breaks. The existing alias can stay pointed at the new name. A compile of all modules is the real check, and existing sync-state tests should still pass.